The author data screens (weekly report, board, tasks, income) receive an untyped response result and force-cast it on the main thread. A payload of the wrong shape fails only at runtime and leaves the screen unfilled. The result type should be known and checked at compile time.

Right now `request()` calls `authorDataWeekly()`, switches to the main thread, and then runs `map { it.result as AuthorDataWeekly }`. The comment above it admits the weakness. Any result that is not an `AuthorDataWeekly` throws in that cast, the error goes to the error handler, and the screen stays empty. The compiler cannot help because `result` is probably typed loosely on the response wrapper. `AuthorBoardFragment`, `AuthorTaskActivity` and `AuthorIncomeRewardActivity` do the same thing with their own entity types.

I would rather not add a safe cast or a type check inside `map`. Either one only trades a crash in the cast for a null or a silently skipped update. The better fix is to declare each `TopicService` method with its concrete result type, which probably means a generic response wrapper. Once that is done, `map { it.result }` already yields `AuthorDataWeekly`, `AuthorData`, `AuthorTaskEntity` or `AuthorIncome`, and the subscriber's generic argument is checked by the compiler. The service interface and the wrapper class still need a look to confirm that they carry the type parameter. After the casts are gone, the outdated comment goes too.

One edge case remains: a missing or null `result`. Returning null from `map` probably still ends up in `errorHandler` rather than reaching `onNext`. A test should pin down that a well-formed JSON body deserialises into the typed result and reaches `onNext`. It should also check that a null or malformed result goes to the error path.